When the image loader is locked, for example during scrolling, and several images are queued for the same WebView, only the last one loads after unlock. Earlier images in that page never appear. Every image queued for a WebView while loading is paused should load once loading resumes, each with its own URL and index. Pages that embed more than one picture should render completely.

Right now `addTask` puts each request into `taskMap` under `Integer.toString(web.hashCode())`. A second request for the same WebView replaces the first one. The URL and index are also kept in a HashMap that is set as the view's tag, and each call overwrites that tag. `doTask` walks `taskMap.values()` and reads the url and index back from the tag. So even with a better key, every entry for one WebView would read the same last URL and index. The lost requests come from two places: the map key and the shared tag.

I'll build the key from the hash code, the index and the URL, joined with colons, and have `doTask` walk the entry set and take the URL and index from the key instead of the tag. The key is split with a limit of 3, so a URL that contains colons (such as "http:") stays in one piece. The hash code and index are plain integers, and a minus sign does not affect the split. The tag is still set, because other code may read it; that needs a look. The tag null check is no longer needed, and I keep the WebView null check. Two identical requests (same view, index and URL) still merge into one, which is fine. The unused `Collection` import goes. A test should lock the loader, add two images with different indexes for one WebView, unlock, and check that `loadImage` runs for each, with the right URL and index, including a URL with a port.